In the deliver-address screen, the local variable that holds the cLocationInventoryReturnJobEnable flag is named enableItem. That name does not say what it holds, so the inventory-return check is harder to read. Rename it so the name states its meaning. Behaviour must not change.

The block in JobDeliverAddressFragment runs only when currentJobDetail has cLocationInventoryReturnJobEnable, inventory is enabled, and arrInventoryDeliveryItem is empty. It reads that flag into enableItem. It then checks two things: the flag matches "1", and returnJobStatus does not match "2". If both hold, it sets fragTypeParam to GROUP_DELIVERY or SINGLE_DELIVERY, depending on isGroupJob, before the fetch. The name enableItem sounds like an item being enabled, but the value is the location's inventory-return switch. I want to rename it inventoryReturnEnabled. This fits the same renaming work going on in BaseFragment and the other job fragments.

This is a pure rename, scoped to this local. The matches calls, the returnJobStatus check, the ordering of fragTypeParam, and the catch path when returnJobStatus is missing all stay exactly as they are. No callers are affected. A test should confirm the fetch still happens only when the flag is "1" and returnJobStatus is not "2".